When a chosen music track cannot be fetched, the filter screen stays stuck behind its progress dialog and the video never plays. It should drop the music, close the dialog and play the video. Also, choosing a normal track after a "[BBQ]" one still counts it as BBQ.

In the callback that handles the fetched music, the chain of branches only acts when a music object comes back. When the fetch fails and `music` is null, no branch runs, so `mProgressDialog` stays up and `startPlay()` is never called. I'll add a final branch for a null `music` that dismisses the dialog and starts playback without music. Failing quietly seems better than adding a retry or an error prompt, since the video still plays fine. Separately, when a track is selected, `isBBQ` only ever gets set to true when the title starts with "[BBQ]", so the flag carries over from an earlier pick. I'll reset it to false before the title check.

For the test, I'll have no server answer, pick the music button and return a made-up bgm id. With short Parse retries, the test waits until the latest dialog is no longer showing. How `startPlay()` behaves when the old bgm state is still set probably needs a look.